The view-model factories in the messenger package are typed against an unclear interface, `vc.a_2`. They use it both for what they implement and for every dependency they take. Because of this they do not fit the standard injection contracts the rest of the graph expects. They should implement Dagger's factory type and accept standard `javax.inject` providers, so they can be wired and handed around like any other binding.

Right now ChannelViewModel_Factory implements `a_2<ChannelViewModel>`. It keeps `channelRepoProvider` and `postRepoProvider` as `a_2` fields, and its constructor and static `create` both take `a_2` arguments. `get` calls `newInstance(channelRepoProvider.get(), postRepoProvider.get())`, so both repos are resolved fresh on each call. I want to keep that behaviour exactly. The only problem is the type: `a_2` is an unclear name standing in for two roles. The factory should implement `dagger.internal.Factory<ChannelViewModel>`, and its inputs should be `javax.inject.Provider`. I could have typed the inputs as `Factory` too, but that would be too narrow. Callers may pass any provider, including scoped or lazy ones, and the constructor should not require more than `Provider`.

The change is only about types. The field names, the `create` and constructor signatures apart from their parameter types, and the `get`/`newInstance` bodies all stay the same. The sibling factories in this package need the same treatment: MessengerViewModel, ChangePostViewModel, InviteMemberViewModel, ChannelListViewModel, SelectChannelViewModel, ChannelMemberViewModel and PostViewModel. Other files probably still import `vc.a_2`, and callers that build these factories by passing `a_2` instances need checking. A test should pass two `Provider` stubs to `create`, then call `get` twice. It should confirm that each provider is called once per `get` and that a new view model comes back each time.